On the consult screen, the stock bar and its nickname label are sometimes missing when the nickname answer arrives. When a kept page is shown again for another stock, the board is not reloaded for that stock. The quote, nickname and board should all load reliably, in either case.

Right now the layout runs the nickname check first, and the quote is fetched from the onLoad callback, after loadWebView. So the stock bar, which holds the nickname label, may not exist yet when the nickname result comes back. I want the quote request, getData, to start before checkRegistNickname. But checkRegistNickname returns at once if isShowProgress() is true. The quote request shows the progress just before it, so the check would be dropped, and the board would never load. The early return has to go. checkRegistNickname then always calls showProgress and runs its task.

I am removing the guard instead of reordering the calls again, because the order is the point of the change. The onLoad callback no longer needs its own getData call. Also, updateViewFlag should call beforeLoadWebView after getData, so a kept page shown for another stock loads that stock's board. I still need to check that the progress hide works when two requests overlap. A test should confirm that with the quote already in flight, the nickname check still runs, the board loads, and the nickname label gets filled.